The test screen's banner ad code uses unclear short class and method names such as i, g_2.a, d_2, c(m), a(...) and AdRequest.a_2. That makes it hard to read and maintain, and it doesn't match the ads library's public API. The banner should be written against the public Google Mobile Ads classes, consistent with the other ad screens. Its behaviour should stay exactly the same: the same size, unit id, ignored failures, request and container handling.

Right now TestActivity builds its banner as an `i` instance. It sets its size from `g_2.a` and its unit id from `banner_ad_inm_ap`. It attaches a `d_2` listener whose `c(m)` callback does nothing, then calls `a(...)` with an `AdRequest` built from `AdRequest.a_2`. Someone reading this can't tell which API these names map to. The same unclear names show up in the adapter, the steps screen and the home screen, which are all moving to the public SDK types in the same pass. So I want this screen to line up with them.

I'll make the mapping one to one. `i` becomes AdView and `g_2.a` becomes AdSize.BANNER. `d_2` becomes AdListener, with `c(m)` as onAdFailedToLoad(LoadAdError). `a(...)` becomes loadAd and `AdRequest.a_2` becomes AdRequest.Builder.

I'm keeping the `new AdRequest(builder)` construction instead of switching to builder.build(). That matches how the other files create requests, and it keeps the change a pure rename. The empty failure callback stays empty, because failures are meant to be ignored. The container clearing with removeAllViews stays untouched.

The field type of `bannerAd` changes as well, so any other code touching it probably needs a look. The stale imports for `c.c.b.c.a.*` have to go. A useful check is that the activity still compiles. It should also still place exactly one banner-sized AdView in banner_container with the configured unit id, and a load failure must not crash the activity.